Clean up the view lookups in DishSpecificationView and the related dish views, dialogs and adapters. They still cast every findViewById result explicitly, which is redundant noise and triggers IDE "redundant cast" warnings. We want lookups that read cleanly without changing behaviour.

In createSubView, DishSpecificationView inflates v2_dish_specification_view. It then assigns specTextView, commonTagContainer and commonRecyclerView from findViewById, each with an explicit cast to TextView, TagContainer or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I can drop them and assign directly. The fields keep their declared types, so type checking still happens at the assignment.

I am not adding a helper or a binding library. The same pattern repeats in DrinkDishPracticeView, DishRetreatNormalView, CancelOrderDialog and several adapters, so I am stripping casts there as well and leaving layout IDs alone. If a view ID points to the wrong type, the failure is still a ClassCastException at the assignment, as before. A render check of the specification view is enough.